On Android 14 and newer, opening NiceCommentDialogActivity can crash when an app targets that level: registering a runtime broadcast receiver without saying whether it is exported is rejected. The dialog should open on recent Android versions and keep working on older ones.

In onCreate, NiceCommentDialogActivity creates a NiceCommentReceiver and registers it with a plain IntentFilter for ACTION, passing no export flag. It then sends a broadcast for ACTION with setPackage(getPackageName()), so the receiver only needs to hear broadcasts from this app. Newer platforms require context-registered receivers to state whether they are exported. Without that flag, registerReceiver throws for apps that target those releases, and the activity dies before it ever shows.

The fix is to pass RECEIVER_NOT_EXPORTED. The broadcast is package-scoped, so the receiver does not need to be visible outside the app. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I am not sure androidx is a dependency here, so a direct version check is simpler. A test should check that the activity starts on an API 34 device without an exception and that NiceCommentReceiver still gets the self-sent broadcast on both old and new API levels.